The file-observer refresh no longer lines up with the shared routine that rebuilds the visible song list. It passes the display and source lists under argument names that the other callers do not use. Every caller should pass these lists the same way, so the module builds and the display rebuild works the same from each path.

After the observer fires, FileObserverRefreshAction always calls updateDisplayFiles to rebuild the display list, whatever the refresh returned. It names the target list `list` and the source list `sourceFiles`. The scan and favorites paths name the same two lists `sourceFiles` and `targetFiles`. The callers disagree, so at least one of them probably no longer matches the routine's signature. updateDisplayFiles is being settled on parameter names that mirror the state they carry: `allAudioFiles`, `displayAudioFiles`, the `sortType` and `sortOrder` state holders, `albumTrackSortCache` and `trackSortWarmupKey`.

In this file only the two list arguments need renaming. It already passes `sortType`, `sortOrder` and `favoritePaths` under the new names, but its remaining arguments still need a check against the final signature. I would rather rename at the call sites than keep aliases, so there is one vocabulary everywhere. A test should check that an observer event still leaves displayAudioFiles rebuilt from allAudioFiles.